The home screen crashes when the home details reply comes back without a category list or without a response list. The fragment's lists have already been cleared by that point. A missing list should be treated as empty so the screen still renders the rest of the reply.

In the observer, `homeFragment.categoryList` is cleared and then filled from `details?.attributes?.category!!`. The `!!` throws a NullPointerException if any link in that chain is null. Further down, `responseList` is cleared and filled through a cast `as Collection<Response>`, which throws when `details?.responseList` is null. The comments already admit both failures. The budget line just above uses `.orEmpty()`, so the file has a convention for this. I follow it instead of adding early returns or null checks. An early return would skip the work that follows, including adding the Exchange category and feeding the adapters. Those steps should still run.

For the categories I replace `!!` with `.orEmpty()`. For responses I cast to the nullable `Collection<Response>?` and then call `.orEmpty()`, so a null becomes an empty list. The cast can still fail if `responseList` holds something of the wrong type, but the null case stops failing. A test should feed in replies with a null `category` and a null `responseList` and check that nothing throws. It should also check that `categoryList` still gets the Exchange entry and that `responseList` ends up empty.